The binding classes, including ConstraintFrameBinding, implement an interface called a_2 and look up child views through a helper called b_2 from the i4 package. Neither name says what it does, which makes the code hard to read and ties it to an odd local dependency. They should use the standard AndroidX view-binding interface and view lookup instead, with the same binding behavior as now.

Right now ConstraintFrameBinding implements i4.a_2, and bind calls i4.b_2.a(view, id) three times: for R.id.s as a FrameLayout, R.id.y2 as a TextView and R.id.Q3 as a LinearLayout. Each lookup is null-checked in that fixed order, so id ends up naming the first missing view. If all three are found, the root is cast to ConstraintLayout. What a_2 and b_2 stand for is unclear from their names. They probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, since the call shape is the same. I'll switch the imports, the implements clause and the three lookups to those, and leave the order, the casts and the missing-id handling alone.

I could keep the i4 types and just rename them, but the AndroidX library already provides them. ContentBinding, ListScreenBinding, ThemeSettingsBinding and other binding classes get the same swap, and once nothing uses i4 anymore it can go. I still need to confirm findChildViewById also returns null for a missing id rather than throwing. A test should check that each of R.id.s, R.id.y2 and R.id.Q3, when missing, is the id reported, and that a root that is not a ConstraintLayout still throws ClassCastException.